Two timer problems need fixing. After the timer manager restarts, the pending jobs of a timer whose repeats have all been turned into jobs are never reloaded, so those firings are lost. Deactivating a template also does not stop its armed timer: jobs already queued still start process instances. Both matter because a restart must not drop scheduled work, and a deactivated template must not keep starting workflows. Timer scheduling also needs to run without a lock-order deadlock against register and unregister.

`findAllUnfinishedTimerJobs` collects, for each company, Scheduled jobs whose parent timer (joined as "te") is active and not completed, and whose own start time is not yet past. But a timer is marked completed as soon as all its repeats exist as jobs, before any of them run. So the `isCompleted` NotEqual true condition drops jobs that are still pending, and a restart through `stopTimer` and `startTimer` reloads nothing for such a timer. I am removing that condition and keeping only the `isActive` check. I am also updating the javadoc and the alias comment, which now refers to one condition.

Deactivation is the other side of the same question. The reload query filters on `isActive`, but jobs already queued or in flight never check it again. I am adding a guard in `TimerJobEntity.execute`: when `timerEntityId` is set and `findTimerEntityById` reports the timer as inactive, the job is logged and left alone, the same way a non-Scheduled job is. Asynchronous jobs have no timer id and skip this check.

In `runSchedule`, only the lazy creation of `timerQueue` is inside the monitor, and `schedule()` runs outside it. As I understand it, `schedule()` locks the queue's entities and then takes this monitor through `updateTimerEntity`, while register and unregister probably take the same locks in the opposite order. That is a deadlock risk. Moving `schedule()` inside `synchronized (this)` gives one lock order; the cost is that register waits while a schedule pass runs. I still need to confirm the lock order in register and unregister.

Tests should pin down two things. First, a restart completes both pending jobs. Second, after `DeactivateTemplate` is handled, no OWFI instance appears once the start time has passed.